The profile-image field in the user-details screen is named `imagepath`, but it holds a decoded `Bitmap`, not a file path. That misleads anyone reading the capture and gallery handlers, especially since the same methods also deal with real paths such as `filePath` and `selectedFilePath`. The field should be renamed so its name says it is a bitmap. Behaviour must stay exactly the same, and the name should match the equivalent field in the customer-information screen so the two activities read the same way.

In `UserDetailsActivity`, the `Bitmap` field `imagepath` is assigned in two places. `onCaptureImageResult` sets it from the camera intent's "data" extra, then compresses it to JPEG at quality 90 into a byte stream and shows it in `profileimg`. `onSelectFromGalleryResult` resets it to null, loads it through `MediaStore.Images.Media.getBitmap`, and then shows it. Nothing in these methods treats it as a path. Its name sits next to `filePath` (a `Uri`) and `selectedFilePath` (a string), which makes it easy to pass the wrong one when reading or extending the upload logic.

I'll rename the field to `imageBitmap` everywhere it is used. The alternative of adding a separate field and leaving the old one would just duplicate state. `CustomerInformationActivity` has the same pattern with the same field, so I'm renaming it there too, to keep the two screens in step. It's a package-private field, so only classes in the same package could have callers that need to change. Still, I'll search the project for any other reads of `imagepath` in this activity before compiling.

Behaviour should be identical. That includes the existing quirk in the gallery path, where `data.getData()` is called before the `data != null` check. This is a rename only, so I'm not changing that ordering here. A test, or just a manual check, should confirm that both camera capture and gallery selection still show the chosen image in `profileimg` after the rename.